The app never starts the camera SDK, so it has no log folder, no local port and no LAN search. The user center also has no place to keep head images, and smart scenes cannot store each device's newest snapshot. These should work from app launch.

Today AppConsts only holds paths under APP_PATH, ending with the account SDK's log folder. Nothing defines a log folder for the camera SDK, a folder for scene snapshots, or one for head images. The application logic initialises preferences and Fresco but never starts the camera SDK. The SDK's reInit needs a port and a log directory, and the settings screen offers a choice of port. I am adding LOG_CLOUD_PATH, SCENE_PATH (one subfolder per guid) and USERCENTER_IMAGE_HEAD (files named after the mix user id), all built as APP_PATH plus one or two segments, each followed by File.separator, like the existing constants.

The two ports, defaultPort 9200 and specialPort 9210, go here as well, so that startup and the settings radio buttons share one value. startup reads "PortRadioBtn" with defaultPort as the fallback. The SDK probably does not create these directories itself, and whoever writes to them still needs a look. A test should check that each path ends with the separator and that startup falls back to 9200 when no preference is saved.